The shared game state in GameUtils uses opaque field names such as flagB, flagE, flagO, countI and scaleK. A reader cannot tell from the activity's lifecycle and key handling what each one means. These fields should carry descriptive names like paused, dialogShown, backPressed and screenWidth. Game behaviour must not change, so the code becomes easier to maintain.

In CFActivity, three GameUtils fields are set without saying what they mean. The Back key's onKeyUp sets flagO so that the game thread calls onBack on its next frame. onPause checks flagE before it opens the pause DialogUI, then sets flagE. onPause also sets flagB to stop the loop updating and drawing, and onResume clears flagB. The comments already explain the meaning that the names hide. So I rename the fields where they are declared in GameUtils: flagO becomes backPressed, flagE becomes dialogShown, flagB becomes paused. Only the names change; the conditions, the MenuScreen2 state check and the paired sensor register/unregister calls stay as they are. I also update the comment that mentions flagB.

This is a rename of public static fields, so every reader and writer in the project has to move together. That includes GameView's run loop and clearScene, the test base class that resets these flags between tests, and probably the screens that read backPressed or the touch coordinates. I still need to search the whole project for the old names. A compile failure will catch most misses, but string or reflective uses would not be caught. For tests, the existing GameTest setup should reset the renamed fields. Pausing and resuming should leave the dialog shown and the loop no longer paused, and a Back press should still reach the current screen's onBack.